The main news screen does not compile, and neither do the video and service tabs next to it. Many calls use short, unclear names such as `c.a(...)`, `ViewPager.i`, `commonNavigator.a()`, `getCount5()` and `getString2(...)`. These names match nothing in the status-bar, indicator, logger or support libraries, or in our own helpers. The news tab should build again and behave as intended. The status bar should be tinted on create and on page change, the channel tabs should refresh, the pager should supply channel fragments, and channel data should be read through the application context. Until this is fixed, the app cannot be shipped.

Right now `MainNewsFragment` references members by names that the libraries it imports do not declare. The status bar is tinted through `com.githang.statusbar.c.a`. The navigator is refreshed with `commonNavigator.a()`, and a title view is fetched with `commonNavigator.a(position)`. The page listener is `ViewPager.i`, and logging goes through `com.orhanobut.logger.f.a`. The pager adapter extends `android.support.v4.app.m` and overrides `a(int)`. The navigator adapter declares `getCount5()` under `@Override`. Each of these fails to resolve, and each `@Override` on a method that overrides nothing is itself an error. The navigator adapter would also be left abstract, because it never supplies `getCount()`. Calls into our own code have the same problem: `MyApplication.getAppContext()`, `PreferenceUtil.getString2` and `DateUtil.formatDate`.

The fix is to map each call to the member it is plainly meant to be, using the surrounding code as the guide. The statusbar call becomes `StatusBarCompat.setStatusBarColor(activity, color)`. The navigator refresh becomes `notifyDataSetChanged()`, and the indexed lookup that is cast to `ClipPagerTitleView` becomes `getPagerTitleView(position)`. The listener becomes `ViewPager.OnPageChangeListener`, and the log call becomes `Logger.d`. The adapter's `a(int)`, which returns `NewsListFragment.newInstance(...)`, is `getItem`, and `getCount5` is `getCount`. For our own helpers I will use `MyApplication.getInstance()`, which is probably the singleton accessor that actually exists. `PreferenceUtil.getString` lines up with the `getLong` rename that `NewMainActivity` needs. For the two timestamp fields I will use `DateUtil.formatTime`. I still need to check that `formatTime` exists and gives the format that the refresh-time display expects.

I considered adding shim methods to `PreferenceUtil` or `MyApplication` with the odd names instead. That would keep broken names alive and hide the real API, so I prefer to fix the call sites. For the pager base class I am choosing `FragmentStatePagerAdapter`, not `FragmentPagerAdapter`, even though `VideoFragment` and `ServiceFragment` use the latter. This adapter builds a new `NewsListFragment` per channel in `getItem`. The comment above the `notifyDataSetChanged` call notes that refreshes are awkward when the number of fragments changes. A state-saving adapter that releases off-screen pages fits a long, variable channel list better. The sibling adapters return a fixed `fragments` list and do their own `destroyItem` transactions, which matches the non-state adapter.

On edge cases: `getCount()` must keep returning 0 when `channels` is null, and the navigator must keep tolerating an empty list. The listener's `onPageSelected` must still reset `topBarBox`'s top margin and re-tint the status bar. It must also release videos and clear the channel's `isnew` flag when the fragment has arguments. The cast of `getPagerTitleView(position)` to `ClipPagerTitleView` depends on the title adapter building that view type, so I will leave it as is. If the library requires the listener's other callbacks, I need to confirm they are implemented in the lines I am not touching.

The same kinds of names appear elsewhere. `VideoFragment` and `ServiceFragment` need the support classes spelled as `FragmentManager`, `FragmentPagerAdapter` and `FragmentTransaction`. They also need `ViewPagerHelper.bind` and the same navigator and listener fixes. `NewMainActivity` needs `PreferenceUtil.getLong` and the `UpdateChecker` calls and callbacks renamed. Other files probably carry the same issues and need a look, so that the whole module builds and not just this screen.

A test should pin down the following. The project compiles. `MainPagerAdapter.getItem(i)` returns a `NewsListFragment` for the i-th channel. The navigator adapter's `getCount()` equals the channel list size, or 0 when the list is null. Selecting a page updates the channel's state in `ChannelDatabase` when arguments are present. `getCommonConfig` still reads the stored JSON under "commonConfigKey" and parses it as before.